The sign-in helper that injects a synthetic tap into the topmost window can pick the wrong window, or none at all, when the finishing state of the window's activity is checked. The tap should always go to the last attached, visible window view, with no exclusion based on activity finishing state.

Right now, to find the target for the tap, the code filters `WindowManagerGlobal.getInstance().windowViews` to views that are attached and visible. It also drops any view whose `context` is an `Activity` that is finishing. Window root views usually carry a context wrapper such as a decor context rather than the Activity itself. So the safe cast probably yields null for most windows, and the check either does nothing or behaves inconsistently. Where it does match, it can skip the window that actually holds the button just after a finish call. `last` then either targets a window underneath or throws when nothing qualifies.

I am removing the finishing check and keeping the attached and visible test. I am not trying to unwrap the context to reach the real activity. That would add fragile logic for a case the tap does not need: a window that is still attached and visible is still where the touch lands. The bounds check before this and the coordinate offset from `getLocationOnScreen` stay the same. A test should confirm the tap lands in the topmost visible window even while that window's activity is finishing.